The listener that the rachats-et-avances and répartition-par-fonds fragments use to talk to their host screen has methods whose names claim to show or hide a progress indicator and an empty-state view. Neither is true: the fragments call them when the user expands or collapses a section, and the tablet hubs use that to keep the other section's expanded state in step. The names and docs should describe what actually happens, with no change in behaviour.

Today ViewStateListener declares setProgressVisible and setEmptyViewVisible. RachatsEtAvancesFragment calls setProgressVisible(true/false) when its title is tapped, and RepartitionParFondsFragment calls setEmptyViewVisible the same way. In this DSK tablet activity, setProgressVisible forwards to repartitionFragment.setExpandedState, and setEmptyViewVisible forwards to rachatsEtAvancesFragment.applyExpanded. Nothing here touches progress or empty views. That cross-wiring is hard to follow under the current names, and the field comments in showFragments point at misleading method names. I could fold both into one callback that takes a section argument. But every implementer would then need a switch, and the CHO tablet activity, like this one, forwards each section to a different fragment. So I'll rename to onRachatsEtAvancesExpanded and onRepartitionParFondsExpanded, rename the boolean parameter to expanded, and rewrite the interface Javadoc.

Every implementer must follow the rename. That covers the CHO, CAV and CER tablet activities and the Horizons, Perspectives DSK and Avenir mobile hubs, where the bodies stay empty except in CHO. It also covers the two fragments that call these methods and the comments in showFragments. Behaviour is intended to stay identical, including the existing reliance on showFragments having created each fragment for a layout with that frame; the rename neither adds nor removes that dependency. A test should check that tapping each fragment's header fires the matching callback with the new expanded state. It should also check that in the DSK tablet activity, expanding rachats-et-avances sets the répartition fragment's expanded state and vice versa.